Tests start the app and then wait a fixed 60 frames, assuming the splash screen has finished loading by then. If asset loading takes longer, tests run against the splash instead of the menu and fail at random. Startup in tests should wait until the splash has actually given way, so tests stay reliable.

Right now the base test class's startApp calls Phone.start() and then phone.frames(60). AppTest and MenuTest repeat the same pair of calls wherever they restart the app. Sixty frames is a guess at how long the Splash takes to load everything. If loading gets slower, or more assets are added, the top state is still the Splash when assertions like top() instanceof Menu run. I want to step one frame at a time while top() is a Splash, which ties the wait to the real condition. A cap of 600 iterations keeps a Splash that never leaves from hanging the suite. Hitting the cap does not fail anything by itself; the next assertion will catch it.

I'll move this loop into a protected helper in the base class that startApp calls. AppTest can then call it after its own start. Every restart in AppTest and MenuTest should go through startApp() instead of repeating Phone.start() with the fixed frame count, and MenuTest then no longer needs its Phone import. The existing assertion that top() is a Menu after startup is the key check that this works.